The background task that applies a real-time push update to a stored issue still uses the old names for the user-input store, the change broadcaster, the service logger, the need-info hotlist feature check and notification channel setup. Those have been renamed across the app, so this code is out of step and probably no longer builds. It should use the current names and behave exactly as before: the same issue is matched, the same flags are checked, the same save, broadcast and notification handling follows, and the same debug lines are logged.

Right now the task loads every stored user input through `userInputDataSource.loadUserInputs()`, turns the result into a list with `ListUtil.toList`, and streams it. It keeps issues that pass `IssuePredicate(2)` and `FilterPredicate(update2, 20)`, then takes the first match. With no match it logs "No matched user input" through `MessagingService.logger` and returns. Later it builds the updated `IssueReport` and saves it with `userInputDataSource.upsert`. On success it broadcasts through `userInputCenter.notifyChange` and works out the assigned and deassigned flags, gating the need-info half on `FeatureFlags.isNeedInfoHostlistEnabled()`. It then calls `NotificationHelper.initialize` before cancelling the notification under the issue's `titleText` with id 1.

The reason for the work is that the members these calls reach have been renamed around the app. The service's surrounding code now uses `NotificationHelper.createNotificationChannels` in `showNotification`, and component accessors elsewhere now have names like `databaseHelper()`. That leaves this task on names that are gone. I will move it to `BugHandlingUtil.getUserInputs(service2.databaseHelper.queryAllUserInput())`, `MessagingService.LOGGER`, `FeatureFlags.isSupportNeedInfoHotlistEnabled()`, `databaseHelper.updateOrInsertUserInput`, `changeNotifier.notifyChange` and `createNotificationChannels`. Everything else in the method stays as it is: the predicates, the log sites and messages, the ordinal switch on `needInfoState`, and the status-group logic.

I could instead add forwarding methods under the old names so this file would not need touching. That would leave two names for each thing and hide which one is current. The renames are mechanical, so updating the call sites is simpler and keeps one vocabulary. I am leaving the `NeedInfoHostlistState` enum and its constants alone. The enum exists under that spelling, and renaming it is a separate matter.

There are a few things I need to confirm rather than assume. `findFirst` means only the first matching issue is updated. So `BugHandlingUtil.getUserInputs` over `queryAllUserInput()` has to yield the inputs in the same order the old load-and-list path did, or a different issue could win when several match. `updateOrInsertUserInput` has to return true exactly when the save succeeded, because the broadcast and all notification work sit behind that result. On failure the method should still only log an error. The feature check's new name fixes the "Hostlist" spelling, but it has to read the same underlying flag. If it reads a different flag, the need-info switch and both need-info halves of the booleans would change behaviour silently. `createNotificationChannels` runs just before a cancel here and again in `showNotification`, so it should be harmless to call repeatedly.

Beyond this file, other references to `MessagingService.logger`, `userInputDataSource`, `userInputCenter`, `isNeedInfoHostlistEnabled` and `NotificationHelper.initialize` probably exist elsewhere and need the same treatment. I still need to search for them. The service's field declarations also have to expose `databaseHelper` and `changeNotifier` under those names.

A test should pin down that behaviour is unchanged. With several stored issues matching, only the first is updated. With no match, nothing is saved or broadcast. When the save returns false, there is no broadcast and the notification is not touched. With action-required on but the hotlist flag off, a need-info added or removed state neither switches on `needInfoState` nor sets the assigned or deassigned flags. When both flags are on, it does. After a successful save, the cancel uses the issue's `titleText` as the tag and id 1.